The gradebook view holder bindings look up their views through `R.ViewIds.*`, while the standard Android resource class keeps view ids under `R.id`. The bindings should point at the real generated ids so the holders compile and bind against the inflated layouts.

Right now the binding constructor for `GradebookAdapter$SharedViewHolder` resolves avatar, text_name, text_class_course and image_writable through `R.ViewIds`. The same pattern appears in the sibling bindings and in the `@BindView` annotations on `GradebookRecyclerAdapter`'s holders. The Android build generates view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. That would mean these references do not resolve against the generated resources. The fix is a straight rename of the qualifier. The id names, field names, view types and the `findRequiredViewAsType` calls stay the same, so the fail-fast behavior on a missing or mistyped view does not change.

I considered adding an alias class called `ViewIds` inside R instead. I'm not doing that because R is generated and would not keep the alias. Every other file that still uses `R.ViewIds` needs the same rename, including the annotations and the other `_ViewBinding` classes. After that, the project should compile, and a test that inflates the shared-holder layout should bind all four fields without throwing.